When a SearchPhysicalActivitiesByEquipmentInput travels through a Parcel, for example between activities or across a process restart, only part of its state survives. The filters facilityId, from, limits, nattr, showOnlyPlacarExercises, to and token arrive as null on the other side, so a restored search can return different or unauthorised results. The whole search input should round-trip through a Parcel intact. This matters because screens rebuilt from saved state should repeat exactly the search the user set up.

Right now the Parcel constructor reads name, offset, limit, minLevel, active, maxLevel and equipmentId, and writeToParcel writes those same seven values in that order. The class also holds facilityId, from, limits, nattr, showOnlyPlacarExercises, to and token, and neither method touches them. Any copy rebuilt through CREATOR therefore loses those fields. The other fields use writeValue and readValue with boxed types, and I follow that. It lets nulls pass through, since any of these optional filters can be unset, and it keeps the code uniform. Typed primitives such as writeInt would need their own null markers and would break on unboxing.

Order is the real risk, because Parcel is positional. I append the seven new fields after equipmentId in the same sequence in both methods: facilityId, from, limits, nattr, showOnlyPlacarExercises, to, token. I also extend the Javadoc that spells out the required order, so the next person keeps the two methods in step. The casts must match the field types: String for facilityId and token, Integer for from, limits, nattr and to, and Boolean for showOnlyPlacarExercises. I should confirm those against the declarations. A test should build an instance with every field set, including a mix of nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that all fourteen fields are equal. Changing one value at a time would also catch a swapped pair of same-typed fields.